On SDK 35, any layout used by FragmentTabActivity that has a <fragment> tag is inflated through the platform's own fragment machinery instead of support-v4. The support fragments those layouts expect are never created, so the tabbed screens break. The activity should inflate these tags as support-v4 fragments again.

FragmentTabActivity extends the support-v4 FragmentActivity, which relies on the inflater's view factory callbacks to intercept <fragment> tags and build support Fragments. On SDK 35 the four-argument onCreateView(View parent, String name, Context, AttributeSet) path gives "fragment" to the framework's Activity implementation, which creates platform fragments. Support-v4 probably only hooks the three-argument onCreateView(name, context, attrs) overload. So its interception never runs for the parent-aware call.

The smallest fix is to override the four-argument onCreateView in this activity. When the name is "fragment", it sends the call to the three-argument overload, which support-v4 handles. Every other tag still goes to super unchanged. This needs one new AttributeSet import. I keep the redirect in this activity rather than installing a custom LayoutInflater factory, because that would fight with what FragmentActivity already sets up. If FragmentActivity already overrides the four-argument form, the check is redundant but harmless. I should confirm whether other activities inflate <fragment> tags and need the same treatment. A test should inflate a layout with a <fragment> tag on SDK 35 and assert that the support FragmentManager finds the fragment by id or tag.